The about screen's contributor row, and the about-screen composable holders, build their composable lambdas through a separate `composables.ComposableLambdaKt` wrapper rather than the runtime's own lambda factories. That extra layer should go away. These places should use the same factories as the rest of the app, with identical keys and behaviour, so recomposition still matches.

In `AboutScreen`, the `Scaffold` call gets three slot lambdas from `ComposableLambdaKt.rememberComposableLambda($composer, key, block)`, with keys 1040913327, -479737268 and 1876690731. The related holder classes build static wrappers through `ComposableLambdaKt.composableLambda(block, false, key)`. I want the `composables.ComposableLambdaKt` dependency gone. My plan is to call `Y.f_2.b` in place of the remembered variant and `Y.f_2.c` in place of the plain one, then drop the import. The name `Y.f_2` is unclear. I take `b` and `c` to be the remember and non-remember factories, and I still need to confirm that their parameter order matches the one I'm passing.

The main rule is to keep each call exactly as it is apart from the callee. That means the same keys, the same `ContributorRowContent`/`ContributorLambda` blocks with their indices, and the same `false` tracking flag. Changing any key would break slot matching across recompositions. Other callers of the wrapper probably exist and need a search. The test should confirm that the scaffold slots still render the contributor content, and that recomposition keeps the same groups.